In updateElasticSearchList, the search results screen's code for the "most searched" header and the results list is hard to read. It uses throwaway locals named view1 and view2, and it calls the results adapter "view". It should read clearly without changing how the screen behaves.

Right now updateElasticSearchList assigns viewDataBinding.mostSearchTitle to a separate local in each branch, view1 or view2, just to call visible() or gone() on it. It then casts issuersRecyclerview's adapter to SearchResultAdapter and stores it in a variable named "view", which is misleading because it is an adapter, not a view. None of this is a bug. It is noise that makes the method harder to scan. I'll call visible() and gone() directly on the binding property. I'll also rename the cast result to "adapter". That seems better than restructuring into a single expression or moving the toggle elsewhere, since the goal is clarity with the same behaviour.

Behaviour stays identical. showHeader still decides between visible() and gone(), the unsafe cast to SearchResultAdapter is unchanged, and submitList still gets the same list. So nothing else in the class should need to change. Any existing test should simply keep passing. If one gets written, it should check that the header is visible for showHeader true, gone for false, and that the adapter receives the list.